UiComponents repeats the button helpers that ActionButtons already has: primaryButton, secondaryButton, textButton and iconButton, under the same names and with copied bodies. Any fix or behaviour change to a button has to be made twice, and the two copies can drift apart. Screens that call UiComponents should get exactly ActionButtons' behaviour from a single source, with no change to their call sites.

Today UiComponents is a final class that re-declares primaryButton, the ten-argument secondaryButton, textButton and iconButton. Each one calls Widgets.button or Widgets.iconButton exactly as the ActionButtons versions appear to. There is also a nine-argument secondaryButton that passes null as the unused extra slot and calls the ten-argument one. I plan to make UiComponents extend ActionButtons, which means ActionButtons can no longer be final. Static methods are inherited for name lookup, so existing calls such as UiComponents.primaryButton(...) still compile and resolve to the ActionButtons method. The same cleanup fits other alias classes: TextCore, ResourceLookup, ComposeResources, Strings and TextSpeech.

I keep only the nine-argument secondaryButton, because ActionButtons probably has no overload with that shape. I still need to check that before deleting anything. I also need to check that ActionButtons' iconButton uses the same `(defaults & 16) != 0 || enabled` rule, and that its remaining signatures match the ones I drop. Because the extra slot was never read, the kept overload can call Widgets.button directly with `(defaults & 8) != 0`, and the output stays the same. Since the subclass needs an accessible ActionButtons constructor, ActionButtons keeps its default constructor. A test should call each UiComponents button name, including both secondaryButton arities, and confirm that the recorded Button or IconButton node has the same label, enabled flag and action as before.